Named-argument calls into the product tracker interface do not compile. The picture-click call sites each use a different name (trackValue, clickType, eType), and none of them matches the parameter the interface declares. The video-player error and finished events have the same problem. I want the interface's parameter names and their KDoc to match the names callers actually use, so that the module builds again. Every click, error and playback-finished event must still carry exactly the same data as before.

Today IProductTracker declares trackPictureClick with a mimeType parameter, and its KDoc describes it as the image MIME type. The callers use it as a click identifier instead, passing values like "clickView" or "more" or a menu trackValue. In Kotlin, named arguments resolve against the declared parameter names of the type being called through. So a call such as trackPictureClick(clickType = ...) on viewModel.track cannot compile. I am settling on one name, clickValue, and updating the picture-click call sites in the other files to use it. The KDoc becomes "点击项", the click item, to match.

The two video-player events get the same treatment. trackVideoPlayerDecodeError becomes pictureTrack, avPlayerRef, detailInfo, errorInfo. trackVideoPlayerFinished becomes pictureTrack, map, avPlayerRef. These are probably the names the implementing class already uses. Overrides that rename parameters only draw a warning, but they leave callers of the interface confused.

One trap needs care. The name errorInfo moves from the third position to the fourth. Any call that names errorInfo will now bind to a different slot, and the value that used to sit there will now land in detailInfo. I need to check every call to trackVideoPlayerDecodeError and each implementation so the error code and message still reach the right fields.

Defaults stay as they are: the track defaults to this, the map defaults to emptyMap(), and clickValue stays nullable. Positional calls therefore keep working unchanged. Other tracker methods, such as trackPictureMenuClick with value, extra and function, also need their named call sites checked. A test should call each renamed method with named arguments through the interface and check the recorded event fields. For the decode-error event, it should confirm that detailInfo and errorInfo land in the intended slots.